The city search view wires its dimmed backdrop and its dialog area to a click listener that expects the old city selection sheet instead of the search view. Tapping either area should close the city search, the same way the other close paths do.

Today ActionClickListener stores a CitySelectionSheet and treats it as a BottomSheetBase, so that onActionClick resolves to the subclass override. Both switch branches also read CitySelectionSheet.stable into a local that is never used, then call onActionClick. AddressSearchView builds this listener with itself as owner, for its block (index 0) and its dialog (index 1). That owner type does not match. Routing through BottomSheetBase is probably the wrong idea, since the search view likely does not extend that base.

I'll make owner and the constructor parameter an AddressSearchView and have both branches call dismissSearch() on it. The close button and the drag-to-hidden callback use that same path, which keeps every close route consistent. The unused stable reads and the BottomSheetBase import go away. I'm keeping the index and the switch even though both branches now act the same, so the two call sites stay unchanged. A test should check that clicking the block and clicking the dialog each end the search.